In the send-message-to-teachers screen, "select all" and "unselect all" lose teachers. Any teacher already in the target state (already checked when selecting all, already unchecked when unselecting all) drops out of the teacher list, so it shrinks after a toggle. Also, when the screen opens, the "send with accent" checkbox ignores the remembered preference. Both should keep the list complete and the checkbox consistent.

The select-all and unselect-all branches appear twice, in two handlers. Each loops over the teacher items and flips only the ones not yet in the target state, updating `selectedTeachers` to match. The problem is that `allTeachers.add(item)` sits inside that same condition, so only teachers whose state actually changed go back into `allTeachers`. With a mixed selection, pressing select all re-adds only the previously unchecked teachers. The ones already checked never get added, which is probably because `allTeachers` is rebuilt from scratch around these loops. I still need to confirm where it is cleared. The fix is to keep the check-state and `selectedTeachers` update conditional but add every item to `allTeachers` unconditionally. I have to do this in all four branches so the two handlers stay identical. If `allTeachers` turns out not to be cleared beforehand, adding every item would create duplicates, so I must verify that first.

Separately, `sSendWithAccent` already holds the accent preference, but `cbSendWithAccent` is never initialised from it during view setup. I'll set the checkbox from the field next to the other initial view state, before the mode and watcher setup.

A test should start from a partly selected list, run select all and then unselect all, and check that `allTeachers` has the full count with no duplicates and that `selectedTeachers` matches the checked state. It should also check that the accent checkbox reflects `sSendWithAccent` when the screen is recreated.